When a chat wheel spin starts after the wheel has been idly drifting while entrants are collected, the wheel snaps back to its resting angle before spinning. The spin should carry on smoothly from wherever the idle wheel had drifted to.

In startSpin, collecting is set to false first, and only later does the code set spinStartAngle from getAngle(). getAngle() probably adds the idle drift only while collecting is true. By the time the start angle is read, that drift is already gone, so the spin starts from the resting angle 0 and the wheel visibly jumps. The fix is to read getAngle() into a local right after the early return for fewer than two entrants or a spin already running, while collecting is still true. spinStartAngle then uses that local. Reordering the rest of the method would be riskier. The end-angle loop keeps removing full turns until the end is at or below the start, so it still turns the same way from the drifted start.

The test puts two entrants in with collecting on, sleeps about half a second, and reads getAngle(). It then starts the spin and reads spinStartAngle through reflection. It should be at or just past the drifted angle, within 0.05, not 0.